Status bar colouring in BaseActivity and the screens built on it goes through a `StatusBarUtil` method with the opaque name `a`. Nobody can tell what that call does without opening the library. The call should read by its intent, setting the status bar colour, wherever the code tints the bar.

Right now BaseActivity's `turnWhite`-style helpers set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then call `StatusBarUtil.a(this, color, 0)`. One passes the white resource colour. The other passes `Color.parseColor(color)`, which accepts strings like "#FF6600" and throws `IllegalArgumentException` for bad input. The arguments are fine; only the method name is unclear. I'm switching to `StatusBarUtil.setColor` with the same three arguments, so activity, colour and the 0 alpha stay exactly as they are. I'm not adding a local wrapper with a readable name, because calling the library's named method directly is simpler.

The same call shows up across many classes, including IndexActivity, IndexTabCheckedListener and MyStoreActivity. ServerGoodsDetailActivity imports `com.jaeger.library.a_2` and needs its import switched to `StatusBarUtil` as well. After that, everything has to compile against the library's `setColor` signature. A check should confirm that the status bar still comes out white, or the parsed colour, with dark icons.